The share callbacks between the product details screen and its host have names that do not say what happened: "invite sent", "dismiss", "twitter open" and "more shared". Each should be named for the event it reports, so readers and implementers stop misreading the flow.

Right now `ProductDetailActivity` implements `ShareCallback` through `onInviteSent`, `onDismiss`, `onTwitterOpen` and `onMoreShared`. Only the Javadoc says what three of them really mean. `onInviteSent` means the fragment found no stored product, and the activity finishes. `onDismiss` means the spin is ready, so it opens the spinner and finishes. `onMoreShared` means a share bonus spin was granted. `onTwitterOpen` fires when the Twitter share button is clicked. The names and the behaviour have drifted apart. I am renaming them in place and not adding new methods beside the old ones, because leaving stale aliases would keep the confusion alive.

Because this is an interface, every implementer and caller must move together. That means the activity, the `ProductDetailsFragment` call sites (including the guarded Twitter call, the `FROM_REVEAL_SCREEN` one, and the unguarded `onShareBonusGranted` call), and the interface Javadoc. The Twitter callback now shares its name with the Facebook pattern, `onTwitterShareButtonClicked`, so the interface comment should mention both. Renaming the `onShareTo` parameter to `link` also looks right. Any other `ShareCallback` implementers still need a look; the compiler will flag them.

Tests should pin the activity's reactions. Product-not-found finishes. Spin-ready opens the spinner and then finishes. A Twitter click requests ad info for the found product. A granted bonus shows the share success dialog.